The locale helper no longer fits the rest of the app. It still reads a country list and a per-country code field that the driver state and the country model no longer offer. The list now lives under a different name on the driver state, and countries carry an ISO code instead. As a result, country names, phone masks and dialling prefixes cannot be resolved from the loaded dictionary. The helper's public fields and phone lookups should also use the names the rest of the app expects, and the flag table should declare its value type. Behaviour should stay the same.

Today the locale helper builds its country lookups by iterating `DriverState.countries` and keying each entry on `country.code`. The driver state now exposes the loaded dictionary as `filteredList`, typed as a list of `Country`. The `Country` model has `isoCode`, `name`, `phoneCode` and `phoneMask`, and no `code`. So all three lookups (name, phone mask, phone code) point at members that no longer exist. I need to move them onto `DriverState.filteredList` and `country.isoCode`. Everything else each loop does should stay as it is.

That means keeping each loop's quirks exactly. The name lookup still iterates without a null check on the list, and the comment there already says so. Later countries with the same code still overwrite earlier ones, and an unknown code still yields an empty string. The mask lookup still skips countries without a mask, so their codes fall back to the generic mask. The prefix lookup still stores "+" followed by the phone code. It returns null when the code is unknown or no countries are loaded. The model notes that ISO codes are lower-cased once loaded. The keys I read from `isoCode` should therefore match the lower-case codes callers pass, the same way `code` presumably did. That is worth confirming where the dictionary is loaded.

I am also renaming the public surface so it reads like the rest of the code. `languages` becomes `supportedLanguages`, `languageCountries` becomes `languageCountryMap` and `countryFlags` becomes `countryFlagResources`. `getPhoneMask` becomes `formatPhoneMask`, since it returns a transformed mask, and `getPhoneCode` becomes `getPhonePrefix`, since the result carries the plus sign. I could leave the old names and only fix the field accesses. But other callers probably already use the new names, and keeping both sets would be confusing. The doc comment on `countryCodes` mentions the flag map, so it needs updating to the new name. I am giving the flag map explicit `String` to `Integer` generics because its values are drawable ids. A typed map lets callers read an `Integer` that may be null without a cast. That null case is real: several offered country codes, such as "aa" and "cy", have no flag, and callers must not unbox blindly.

Every reference to the old field and method names elsewhere in the project needs a look: settings screens, the phone entry, and anything reading the flag map. They should move to the new names in the same pass. The static initializer changes which field each local is assigned to and gives the flag map's local the same `String` to `Integer` generics. The order of language codes and flag entries stays the same.

A test should populate `DriverState.filteredList` with a few countries and check three lookups. The prefix for a known ISO code should come back with a leading plus, and an unknown code should give null. A country without a mask should take the generic fallback. The name lookup should return an empty string for unknown codes, and a duplicate code should resolve to the last entry. For flags, a test should check that "be" and "by" share a resource and that "aa" gives null.